Closing the update dialog does not stop the download. The new version keeps downloading in the background after the user has dismissed it, and may still be md5-checked and handed to the package installer, which the user no longer expects. Closing the dialog should stop the download. The progress display also needs tidying: when the server gives no length, the bar is pushed back to 0 on every chunk. It should only move when there is a real fraction to show.

Today `UpdateService` builds an `UpdateDialog` as an overlay window. On "update now" it streams the body into an output, updating an md5 digest and calling `showProgress` after every read into an 8192-byte buffer. Nothing connects the dialog's dismissal to that loop. Once the user closes the dialog, the read continues to the end, the md5 is computed and the file probably still goes to the installer. I'll add a `cancelled` field, set it from a dismiss listener on the dialog, and check it at the top of each loop pass, returning before anything more is written. The listener runs on the main thread and the loop on the download thread, so the field has to be volatile. Aborting the OkHttp call itself would interrupt a blocked read sooner. But a per-chunk flag is enough here and stays inside the loop I'm already touching. The cost is that one more read may finish after dismissal.

The early return skips the md5 check and the installer hand-off. I still need to confirm that the surrounding try closes the output and what happens to the partial file. I also need to check whether the flag has to be reset if the dialog can be shown again in the same service.

For progress, I'll only call `showProgress` while `done < total`. With an unknown length (total ≤ 0) that means no updates at all, instead of repeated 0%. It also skips the final 100% call, which probably matters less since the file is then checked and installed. Tests should show that dismissing mid-download stops writing and never reaches the installer, and that an unknown length produces no progress calls.